The feed detail screen is hard to read and maintain because many of its calls go through short, meaningless names (g_2, a_2, f_2, u_2, r_2, Fresco.e(), mEventBus.c) instead of the public APIs of the libraries it uses: RxJava, RxBinding, ThreeTen, Fresco and EventBus. Nobody can tell at a glance what a chain does or which thread it runs on. The goal is for the screen to use the libraries' own readable API names, with no change in behaviour. Several sibling screens and adapters have the same problem and should follow the same pattern.

The fragment works, but its imports and calls use short names whose meaning is unclear. To follow what focusCommentInput does, I have to recognise that g_2.t(200L, MILLISECONDS).d(...).a(...).b(...) has the shape of an RxJava 1 timer. It subscribes on Schedulers.computation(), switches to a scheduler from a_2.b(), and shows the keyboard on mCommentEt, with errors going to NetErrorProcessor. The same guessing applies to the star button chain, the UTC+8 time formatting, the Fresco controller builder and every mEventBus.c call. Because Schedulers.computation() and the EventBus import already use real names, the file mixes two vocabularies. That is the source of the confusion.

I plan to map each short name to the library call its usage matches. The chain shapes make this safe. Since .d(Schedulers.computation()) sits where subscribeOn belongs, .d is subscribeOn, .a is observeOn and .b is subscribe. The thread helper becomes AndroidSchedulers.mainThread() and the timer becomes Observable.timer. For the star button, f_2.e(view).n(1, SECONDS) reads as RxView.clicks(view).throttleFirst(1L, SECONDS). The time code u_2.c(r_2.a("UTC+8")) becomes ZonedDateTime.now(ZoneId.of("UTC+8")). The two-argument u_2.a(instant, zone) becomes ZonedDateTime.ofInstant, and created_at().j() becomes toInstant(). Fresco.e() is newDraweeControllerBuilder(), and EventBus.c(event) is post(event).

I considered a wider cleanup, such as renaming the chained setters on the Fresco builder, which are still bare a(...) calls, or reorganising the Rx chains. I decided against it. The point is readability without any change in behaviour, and a one-for-one rename is easy to check by eye. The builder's .a(...) setters stay as they are for now so that this step stays small. I am also keeping the star chain's scheduler exactly as it is. It uses subscribeOn on the main thread, not observeOn, and a view click binding has to be subscribed on the main thread anyway.

There are a few places to be careful. Both time values must keep the same "UTC+8" zone, because formatFeedTime compares them in one zone and the comment above that line depends on it. I still need to confirm that the created_at type really exposes toInstant() and that it matches what j() returned. The throttle has to stay at one second so that fast taps still cannot flip the star twice. The local count parsing that follows depends on that. The keyboard delay stays at 200 ms and runs on the main thread. Each EventBus post must keep the same FeedListItem payload: star state, comment count after adding or deleting, the deleted-feed marker, and the gift count plus one.

Other files use the same short names and need the same treatment. These include the discussion detail fragment, the friends-circle adapter with its star click chain and its runAction parameter type, and the add-emoticon activity with its Subscription fields and logging calls. I will convert them with the same mapping so the codebase ends up with one vocabulary. Some call sites there also use these short names, and I will need to look at them one by one.

A test should pin down behaviour, not names. The time label for a fixed created_at should come out the same in the UTC+8 zone. Repeated star taps within a second should produce one toggle and one FeedListItem post. Comment add and delete should post the recomputed count. focusCommentInput should show the keyboard on the main thread after the delay, with errors routed to NetErrorProcessor.